The location analysis tests do not yet cover two user-visible behaviours. A variable's value field can hold several entries, such as a range and a decimal value separated by a space, and every entry should reach the command file. Closing the "exists already" overwrite question with the window's close button should count as No, so the existing output file stays untouched. Both behaviours should be pinned down in the test.

In the test, the range panel selects the sex column, the first location variable is ticked, and its value field gets "1-2". The test then checks that `ccLAVSelStr` reads "1:1-2,|75:1:0". That proves a single range works but says nothing about several entries in one field, or about a value with a decimal point. So I am switching the field to "1-2 2.5". The expected string becomes "1:1-2,1:2.5,|75:1:0": each space-separated entry gets its own "1:" prefix and a trailing comma, and 2.5 is kept as written, not truncated. The 75 percent subsample part stays the same. If the parser in the selection code turns out to split only on commas, or reads only whole numbers, it will need a look.

For the output check, the test already answers `NO_OPTION` and expects `checkOutFileNames` to return false and the "exists already" dialog to appear. It then clears the answer, gets true, and finds the ".bak" file. A dialog that is simply closed returns `CLOSED_OPTION`. Any code that compares the answer against No instead of testing for Yes would treat closing as consent and overwrite the file. I am adding a step between the two existing ones: answer `CLOSED_OPTION`, expect false, and assert that `edg` still exists. MainFrameJobsTest checks the same rule for its own yes/no questions, so the behaviour should be consistent across dialogs.